The pay-flow tests are labelled with opaque codes like "J28" and "J29" in the class Javadoc and section dividers. A reader has no way to tell what they mean. Replace them with plain descriptions of what each section covers, so the test file reads on its own.

PayJobsTest opens with a Javadoc that starts with "J28–J29". Its two sections are split by divider comments carrying only "J28" and "J29". Those codes probably point to some numbering scheme kept outside the code. Anyone reading the test without that context can't tell what they refer to, and the test names already say what the sections do. The first section starts with aProductGoesThroughTheCartToAnOrderAndOnToPayment and the second with payingAnOrderByAlipayShowsTheUnpaidResultAndStays. I'll rename the dividers to "cart to order" and "paying an order", and drop the prefix from the Javadoc while keeping the rest of its sentence.

This is comments only, so test behaviour and assertions don't change, and no new test is needed. Other test files probably carry the same kind of labels. I still need to check them and update them the same way so the suite stays consistent.